Coroutine launches across the app go through a local helper, CoroutineLauncher4.launch, which takes opaque arguments (null, 0, a trailing 3). Readers can't tell what context or start mode is used. Launch sites should call the standard kotlinx.coroutines builder directly, with the default context and start mode stated explicitly.

In AppInitializer.onAppReady, the code builds a scope from scopeProvider.primaryModel and passes it to CoroutineLauncher4.launch along with null, 0, a SuspendTask9 and a trailing 3. That trailing int reads like a bitmask that marks the context and start arguments as defaults, but nothing in the call says so. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This is probably what the helper resolves to, and it names the defaults outright. The scope and the SuspendTask9 instance (this, null, byte 14) stay exactly as they are, and the application parameter stays unused.

The same swap has to happen at every other launch site: AppScope's five workers, AppCoordinator, VisibilityAnimator, the view models, and ComposeUtils2.launchLoad, which returns the job. Whatever CoroutineLauncher4.launch returns needs a look, so the job types still line up. A test should confirm that SuspendTask9 runs once onAppReady is called, scheduled immediately in the primaryModel-derived scope.